The download click listener passes bare integer literals to the DownloadManager notification visibility setting and to the Toast duration. Comments are needed to explain what each number means. Anyone reading or changing this code has to know Android's constant values by heart. The calls should name their intent directly so the behaviour is plain without explanatory comments.

Right now TutorAssignmentDownloadListener builds a DownloadManager.Request and calls setNotificationVisibility(1). A comment explains that 1 means the completed notification stays visible. It then shows a Toast with duration 1, and another comment says that is LENGTH_LONG. The behaviour is correct, but the meaning lives only in comments that can drift from the code. I will replace the literals with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. Both resolve to the same values, so runtime behaviour does not change. The notification comment shrinks to a note about intent, and the Toast comment goes away because the constant speaks for itself.

The same pattern appears in AssignmentDownloadClickListener and in CourseThumbnailPicker, which uses 0 for LENGTH_SHORT. I will apply the same fix there, and other callers probably need a look too. Since the values are identical, a test should only confirm that the request still has visibility-notify-completed and that the toast is long.